The exit strategy preview sheet shows the wrong time in force. It always lists the default time in force, but the exit orders go out as GTC. The preview should match the orders that Submit will actually place. Otherwise the trader confirms one thing and gets another. A test should check that the preview shows GTC.

Today the ExitStrategyDialog builds its rows in a fixed order: symbol, quantity, order type, then the optional limit and stop prices, then time in force and outside RTH. The time-in-force row is hard-wired to TimeInForce.DEFAULT.getDescription(), and the comment says "always the default". But createExitOrder sends the exit orders as GTC, so the sheet misstates what the trader is confirming. The simplest fix that matches what is sent is to show TimeInForce.GTC.getDescription() and to reword the comment so it says why. I could instead read the time in force back from the built orders. I hold off on that because the stop-loss branch already reads getTimeInForce() into its stop-price row, which looks suspicious and probably needs its own look later.

Outside RTH stays "No". A from-start test should open Exit strategy on a held MSFT position, set the two prices and open the preview. It should then assert that the shown texts include MSFT, the quantity of 15 and the GTC description, and that Submit places a limit sell and a stop sell of 15.